The "me" tab tests in the jobs package reach into one another for shared steps. J66FeedbackTest and its siblings call J59FriendApprovalSettingTest.meTab, and the password test calls J63ChangePhoneTest helpers. These tests should share these steps from a common place, so each test reads cleanly and no test class doubles as a helper library.

Today every me-tab test extends AppTestSupport and opens the tab through the static J59FriendApprovalSettingTest.meTab(mainOf(phone, name), name). That helper clicks R.id.rb_wd and waits until myUserName contains the name. J64 also borrows J63ChangePhoneTest.account and code, and passes server.store() in explicitly. So the tests depend on each other's internals, and the name is repeated in every call. I'll add an intermediate base class, MeTabSupport, that extends AppTestSupport and offers meTab(phone, name), plus account(main) and code(screen, phone) that use the server itself. Each test extends it and drops the AppTestSupport import. This keeps things inherited rather than static, since the helpers need server.

J59 keeps one re-entry onto the tab after a tab switch. There it clicks rb_wd and waits on the exact text of myUserName directly, because meTab now means signing in. J63's helpers probably have to move into the base class, and I still need to check that. The existing tests must keep passing unchanged in what they assert.